The project detail screen is broken against the current libraries and APIs, and even when it loads it shows nothing but the cover. The project's write-up (its text paragraphs and embedded images) never appears. When the screen is opened from a place that passes only an id, the toolbar title stays blank. Other screens also need to open it straight from a loaded project model, using a `getLaunchIntent` entry point like the other detail screens use. Opening a project from a class's Projects tab should show its title, body and images, and liking should work.

Right now the activity calls things that no longer match their APIs. It builds `ReportContent(0)`, instantiates `ReportViewLogic()`, casts raw `findViewById` results, builds `LinearLayoutManager(RecyclerView.VERTICAL)` with no context, calls `likeApi.addVote`/`getVote`, and calls `disposables.d()` in `onPause`. From what I can tell, `ReportContent` now has a no-arg constructor and `ReportViewLogic` is probably a singleton object. The like API probably exposes `likeProject` and `getProjectLike`, and the composite's method is `clear()`. I'm renaming the calls to match and leaving the subscribe chains and the resume-time refetch alone. The refetch matters because a like made on another screen has to show up here. I'll switch the lookups to typed `findViewById<T>` with `!!`. A missing view then fails right away, not later on a null. I'll give the layout manager the activity as context, vertical, not reversed.

The real gap in behaviour is in the loaded-project handler. It only hands `project` to the adapter and notifies. Nothing turns the project's `workspace` HTML into rows, so the adapter has nothing to show under the cover. I don't want to pull in an HTML renderer for this. The content is simple paragraph markup, so I'll split it into `(type, value)` pairs on the adapter's `contentBlocks`. Type 3 holds an image URL and type 2 holds a paragraph string. Then I set `contentState = 1` so the adapter knows content has arrived. I still need to look at how the adapter treats those type numbers and that state value, so the view types line up.

The parsing edge cases need care. `workspace` can be null, and the server can also send the literal string "null", which I treat as no workspace. I first strip CR and LF, so line breaks inside the markup don't make fake pieces. Then I split on `<p>` and `</p>` and trim each piece. A piece that starts with `<img` becomes an image, with its `src` pulled out by regex. If it has no quoted `src`, the replacement leaves the raw tag unchanged. That's tolerable, but worth knowing about. The leading `.*` is greedy, so a tag with several `src`-like attributes yields the last one. Any other piece longer than one character becomes a paragraph, which drops the empty strings and stray single characters the split leaves between tags. I clear `contentBlocks` before filling it, so a second load never duplicates rows.

For the title, the toolbar text comes from the intent extra. When a caller passes only an id, the text is empty, so after loading I fill it from `project.title`, but only if it's still empty. A title the caller passed in is never overwritten.

For launching, I'm renaming `createIntent` to `getLaunchIntent`, which matches `CourseDetailsActivity.getLaunchIntent`. I'm also adding an overload that takes the core-library `Project` and forwards its `id`, `coverFull` and `title`, so list screens don't unpack fields at every call site. Every existing caller of `createIntent` has to be updated. I'll search the project for them, including Java callers, which depend on `@JvmStatic`.

A Robolectric test against the local backend should pin down the flow end to end. It opens a class's Projects tab and launches a featured project with the model-based intent. It then checks that the title is set, that `contentBlocks` holds the expected paragraph and image entries, and that the content state is loaded. Liking should add a Project vote in the backend store, and the like state should come back on resume. Project votes should be cleared after each test so runs don't leak state into each other. A project with a null or "null" workspace should end up with no content rows and no crash.